Constructor parameters in the gallery view models have misleading names: a PhotoSelectionManager is called `state` or `galleryLoader`, an AnalyticsManager is `repository` or `dataManager`, and a GalleryManager field is `navigator`. They should be named after what they are, so readers are not misled. Behaviour must not change.

Today GalleryViewModel takes a PhotoSelectionManager named `state` and an AnalyticsManager named `repository`, and passes both to super. The body then calls `selectionManager.setLimits(...)`, which probably resolves to an inherited field rather than the parameter, while the PickerViewModel is built from `repository`. The Instagram and Facebook picker view models use `galleryLoader` and `dataManager`. FacebookGalleryViewModel also keeps a GalleryManager in a field called `navigator`, which is easy to confuse with the real Navigator in GalleryViewModel. I will rename everything to `selectionManager`, `analyticsManager` and `galleryManager`, and update every use of the Facebook field.

This is purely a rename. Injection matches on types, not names, so the @Inject constructors still resolve. One subtle point: after the rename, `selectionManager` in the GalleryViewModel body binds to the parameter and no longer to whatever it meant before. I still need to check that the superclass stores the same instance, so that `setLimits` still reaches the PhotoSelectionManager that PickerViewModel receives, as the comment requires. Existing tests should pass unchanged. A useful test would check that the limits set there are visible through the picker's selection manager.